Clicking the download button freezes the whole window until every file has been fetched and the installer has finished, because all of that work runs inside the click handler. Also, if the Fabric installer jar fails to download, the program still tries to launch it. That is confusing, because the stack trace is followed by an installer run on a file that is missing or stale. The button should respond at once, with the work done in the background. The Fabric installer should only be launched if its download actually succeeded. A failure of any other file should still be reported without stopping the rest.

Today `actionPerformed` calls `downloadFile()` and then `runDownloadedFile()` directly. Since this is a Swing `ActionListener`, both run on the thread that delivered the click. That thread is blocked for five network downloads plus however long the installer takes. `downloadFile()` wraps each of the five fetches (fabric, fabric-api, geckolib, terrablender, quilt) in its own try/catch that prints the stack trace and moves on. That design is deliberate: one bad file should not stop the others. The catch is that `downloadFile()` returns nothing, so `runDownloadedFile()` is called no matter what happened to `fabric.jar`.

There are two separate causes. The freeze comes from doing blocking I/O on the event thread. The pointless installer run comes from the fact that `downloadFile()` has no way to tell the caller whether the one file that matters arrived. While I'm in each block, I also notice that `Files.copy(url.openStream(), ...)` never closes the stream it opens. I'll open it in a try-with-resources so the connection is released even when the copy fails partway.

For the freeze, I'll start a plain `Thread` from the handler and give it the name "Download". A `SwingWorker` would also work, but nothing here needs to publish progress or touch components afterwards, and a named thread is simpler. The name also gives a test something to find and join. For the success signal, I'll change `downloadFile()` to return a boolean. I considered letting a fabric failure throw out of the method instead, but that would skip the remaining four downloads and break the existing behaviour where the others still arrive. So I'll set a local `fabricDownloaded` flag only after the fabric copy and its success message, and return it at the end, after all five blocks have run. The lambda on the thread calls `runDownloadedFile()` only when that returns true.

The flag deliberately covers only the Fabric installer. My reading is that `runDownloadedFile()` launches that jar, though I'll double-check which file it runs. A failed fabric-api, geckolib, terrablender or quilt download is still just printed and does not stop the launch. If the fabric stream opens but the copy throws midway, the flag stays false because the exception jumps past the assignment. With `REPLACE_EXISTING`, a partial file may be left on disk, but it won't be run.

The test harness has to change with this. `actionPerformed` now returns before any work is done, so the helper that drives it must wait for the background thread. Otherwise it restores `System.out` and checks files too early. I'll have it look through `Thread.getAllStackTraces()` for a thread named "Download" and `join()` it. That makes the helper throw `InterruptedException`, so its signature and the tests calling it will widen to `throws Exception`. Right after `actionPerformed` returns, the helper can also assert that the output doesn't yet contain "exit code". That text probably comes from the installer run, and this check shows the click returned before the installer started.

The failure test should now target `fabric.jar` instead of geckolib, since that is the case whose behaviour changes. With fabric missing, the test should check four things: a `FileNotFoundException` from the local mirror appears in the output, `fabric.jar` does not exist, every other served file does exist, and "exit code" never appears, proving the installer was skipped. The happy-path test still expects all five files and the installer run, now after the join.